The gallery video parent overview screen ignores old-progress mode. Whether it is started with the "old_progress" extra or run in the Scottish region, which should always use old progress, it still behaves as new-progress. The presenter should get the correct mode from the start.

Right now isOldProgress is computed from the "old_progress" extra, OR'd with TotalApp.isRegionScottish(), in the setup block just before init(), which is probably onCreate. The comment there claims the field is only read later, when the presenter is created. That is likely wrong. getPresenter() is annotated @ProvidePresenter, and the presenter framework probably calls it during the superclass setup, before that block runs. So the presenter is built with the default false, and the later assignment never reaches it.

My fix is to compute the flag inside getPresenter() itself, from getIntent() and the region check, right before constructing GalleryVideoParentOverviewPresenter. That way the presenter sees the right value whenever the framework happens to call it. getIntent() is already set by that point, so reading it early is fine. I keep the later assignment so any other use of isOldProgress in the activity still gets the same value. I drop the misleading comment.

A test should check that the presenter receives true in three cases: when the extra is true, when the extra is absent but the region is Scottish, and when both apply. It should also check that the presenter receives false otherwise.